The message-log type creator's two-argument factory methods (newCursorMetadata, newDeleteData, newTriggers and the rest) call their map parameter `from_info`. That name does not match the parameter naming being brought into line across the msglog types, where other classes are also getting clearer, consistent parameter names. The inline comments repeat `from_info`, which spreads the odd name further. I want the map parameter named consistently in every factory method, in its Javadoc and in the comments that mention it. Nothing the methods do, and no caller, should change.

Every type in this creator has two static factories. One takes only an InstanceCreator. The other also takes a raw Map, documented as "The object graph information", and passes it straight to instance_creator.newInstance together with the interface class, then casts the result to that interface. The map parameter is called `from_info` throughout. Seven of the methods also mention `from_info` in their explanatory comments, for example "The from_info map is passed through untouched" in newDeleteData and "Forward from_info when this bean is the root..." in newTriggers.

The name is the problem, not the behaviour. The same naming cleanup is happening in the generated data classes next to this one. There the boolean flags on getSOAProperty, setSOAProperty and their AsDataClass variants are becoming `boxed`, the XMLCreator argument is becoming `creator`, and the last serializeFragmentToString argument is becoming `runtimeType`. The creator's `from_info` is the matching leftover on this side. I am renaming it to `valuesMap` in all twenty factory methods, from CursorMetadata through Triggers, so the whole set reads the same way.

I considered matching the Javadoc wording instead, with something like a graph-info name. I chose `valuesMap` because it is the name being used for this map, and because it says that the argument is a map. I am keeping the Javadoc description "The object graph information" as it is and changing only the @param tag, because the meaning of the argument does not change. I also considered leaving the parameter alone and only rewording the comments. That would leave the signatures out of line with the rest of the cleanup, so I am doing both.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so every existing caller compiles and behaves the same, and the binary interface stays the same. The one case to check is whether anything reads parameter names by reflection, for example if the build keeps them with `-parameters`. That is probably not the case here, but it needs a look before I call the change purely cosmetic. The comments matter as much as the code. Any comment still saying `from_info` after the rename would point at a name that no longer exists. So each comment that names the parameter gets the new name, and comments that only say "the map" or "the graph information" stay as they are. A search for `from_info` should come back empty when I am done, both in this class and anywhere that copied its wording.

Outside this class, the related data classes are getting the parameter renames described above. Their behaviour has to stay identical. They still compare soaType or interfaceClass against their own interface, still dispatch on the property index, and still pass the renamed flag through unchanged to the superclass call. I will check that each overriding method passes its renamed argument in the same position as before, because passing `holder` or `boxed` in the `value` position would compile without complaint.

Nothing functional should change, so the test should pin down that nothing did. For each two-argument factory, a stub InstanceCreator should record its arguments. The test then checks that it receives the right interface class and the very same Map instance, not a copy. It also checks that the factory returns the creator's object cast to the interface. A null map should still be passed through as null. A DeserializationException thrown by the creator should still come out of the factory unchanged. A full build confirms that all callers still compile.